The violin ringtone playback screen loads its native ad through classes in a package called `unnamed`, whose types and methods have unclear short names such as `tq`, `m1`, `k1` and `a()`. Nobody can tell from the code what is being built, requested or released, and changes to ad handling are risky as a result. The screen should use the standard Google Mobile Ads types and method names directly. The app's own ad helpers should live in the app's package. Ad behaviour must stay the same: load, bind to the template, and release when the screen goes away.

Right now `Playrings_violin` keeps its native ad in a field of type `tq`. It builds the request with `new m1.a(this, ViolinPreferences.nativeAdUnitId)` and attaches a `tq.c` callback whose `a(tq)` method hides the shimmer, shows the real ad view and binds the ad to the `TemplateViewSmall`. A `k1` with an empty `g(fm)` handles failure. The chain ends with `f(new xq.a().a()).a().a(new o1.a().c())`. Releasing the ad is `nativead.a()` in the loaded callback and `nativeAd.a()` in `onDestroy`. The code works, but every name is unclear. `a()` means "destroy" in one place and "build" or "load" in another, so a reader cannot check the logic without guessing. `AdsManager` and `InterstitialCallback` also sit in that same `unnamed` package.

My plan is to map each call onto the public API one for one. `m1.a` becomes `AdLoader.Builder`, `c(tq.c)` becomes `forNativeAd` with `NativeAd.OnNativeAdLoadedListener`, and `e(k1)` becomes `withAdListener` with an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`. `f(xq…)` becomes `withNativeAdOptions(new NativeAdOptions.Builder().build())`, and the final `a().a(o1…)` becomes `build().loadAd(new AdRequest.Builder().build())`. Each `a()` release call becomes `destroy()`. I could keep a thin wrapper and only rename it, but that would keep a layer that adds nothing and still hides what the SDK does. Calling the SDK types directly is clearer. I'm keeping the chain inline here rather than splitting out an `AdLoader` variable as `Open_activity` does, so the structure of this method stays as close as possible to what it is.

The edge cases don't change. The ad can finish loading after the activity is destroyed, so the `isDestroyed()` check must still release it immediately. `onDestroy` must still null-check `nativeAd` before calling `destroy()`, because the load may never succeed. The failure handler is empty both before and after, so a failed load leaves the view as it is now. The `getIdentifier` lookup that follows, where an unknown name yields 0, is not touched.

The same translation has to happen elsewhere. `Open_activity` uses the identical loader chain. `AdsManager` moves into the app's package and switches from `y4`, `ph` and `fm` to `AppOpenAd`, `FullScreenContentCallback` and `LoadAdError`. `AppOpenManager` gets the same treatment. Any other file that imports from `unnamed` probably needs a look too, so nothing still depends on that package.

Testing should confirm that the project compiles with no `unnamed` imports left. The native ad should load and bind to `R.id.my_template`, with the shimmer container hidden and `reladview` shown. The ad should be destroyed when the activity finishes, including when the load completes after destruction. Playback of the chosen ringtone should continue to work as before.